Several class bodies in the Projection class end with a closing brace followed by a stray semicolon. It does nothing but triggers IDE/lint "unnecessary semicolon" warnings and clutters the code. Clean these up as part of a wider lint-warning cleanup, with no behaviour change.

In Projection, three class declarations close with "};". These are the static holder of state constants (IDLE, UPDATE_LOADING, UPDATE_PROCESSING), an inner class ending around line 186, and ProjectionLoadableImage. In Java a semicolon after a class body is an empty declaration. It compiles, but lint flags it. I have to tell these apart from anonymous class instances such as the Updater.StateListener assigned to updaterListener. There the "};" ends a field initializer, so that semicolon is required and must stay.

This is part of a broader warning sweep. The same cleanup probably also covers ProjectionsLoader.State's trailing semicolon, a doubled semicolon in Scheme, redundant casts and a misspelled field in other files. For this file the change only touches syntax, so there is nothing behavioural to test. The check is that the project still compiles and that the lint warnings for these spots are gone.